In MainActivity, the property that holds the APK download URL for an available app update is misspelled as `downlodaurl`. The typo makes the update flow harder to read and to search for, and it is inconsistent with `bean.downloadUrl`, where the value comes from. Give it a correctly spelled, camel-cased name everywhere it is used, with no change in behaviour.

The lateinit String `downlodaurl` is assigned in onHttpCallBack. That happens when the version response has a `versionCode` greater than `AppUtil.getVersionCode(mContext)`, and the value comes from `bean.downloadUrl`. It is read in the click handler for `R.id.dlg_update_update`, which passes it to `downloadApkUtil.downloadApk` inside runOnUiThread. A comment above that branch also names the property, explaining that the update and cancel branches only fire after the dialog and URL are set. The name is just a typo and doesn't follow the camelCase used by neighbouring fields like `myUpdateDialog` and `downloadApkUtil`. I'll rename it to `downloadUrl`, matching the VersionInfo field it mirrors.

This is a pure rename. The assignment, the read, and the comment all change together, and the lateinit semantics and the order in which things are set stay the same. The property is public by default in Kotlin, so other code could reference it. Nothing outside this file is changing, but a project-wide search for the old name is still worth doing, including layouts and data binding. Inside onHttpCallBack, the unqualified `downloadUrl` resolves to the activity property, while `bean.downloadUrl` stays qualified, so there is no shadowing. No new test is needed beyond confirming that the build compiles and the update dialog still starts the download.